Several names in the wallpaper and theme tab views no longer say what the code does. That makes the code harder to read and easy to misuse. In the local wallpaper tab, the grid adapter carries a theme-oriented name even though it lists wallpapers. The helper called "installTheme" installs nothing: it only copies a theme's wallpaper drawable into a cache file. In the installed-themes view, the comparator used to sort pending themes is named as if it sorted by name. The names should describe what each piece does, and behaviour should not change.

In WallpaperLocalView, the grid's adapter is a nested final class named ThemeAdapter. It computes item sizes from the wallpaper_column_count integer and the screen width, and it backs a GridView of wallpapers. The private method installTheme takes a ThemeItemBase, reads its themePackage, and copies the drawable named by the theme's "theme_wallpaper" string into a cache file. The existing comment already says this. It returns a boolean. Its only caller in this file is the scan-finished loop, which calls WallpaperCropperActivity.importWallpaper on themeItem.localPath only when the copy succeeds. The name "installTheme" suggests the theme itself gets installed, which is misleading next to the real theme-install code elsewhere.

I'm renaming rather than restructuring. The class becomes WallpaperAdapter, along with its constructor, the field type and the instantiation in the setup code. The method becomes copyThemeWallpaper and its caller is updated with it. Splitting or moving the copy logic isn't needed, because the confusion lies only in the names. I'm keeping the boolean contract and the short-circuit in the import loop exactly as they are. The order of the condition matters: the copy has to happen before importWallpaper reads localPath.

The same clean-up applies to ThemeInstalledView. Its comparator class ThemeNameComparator becomes ThemeTimestampComparator, and the single Collections.sort call on pendingThemes is updated to use it. That comparison is probably by timestamp, but I should check its compare body to confirm before settling on the name. Since all of these are package-private or private, the compiler should catch any reference I miss, but I still need to search for other uses. There is no behaviour to test beyond a clean build. Any existing check on the sort order of pending themes and on wallpaper import after a scan should pass unchanged.